The logout test and the session-expiry test for the EvdeDex chat both walk the same path by hand. They check that a splash screen is started with the "loggedout" extra, advance past the splash, check which screen comes next, and confirm that the session-expired dialog shows. Right now that sequence is written out twice and the two copies have drifted slightly. I want one shared check that both tests use. Each test should only have to say which screen the user ends up on.

In LogoutTest, the logout test currently pulls the next started activity from `home`. It asserts that the activity is SplashScreen with "loggedout" set and that `home` is finishing. It then builds the splash, idles the main looper for two seconds, expects LoginActivity, builds it, and checks that the latest AlertDialog shows `session_expired_message`. SessionExpiryTest does almost the same thing from EvdeDexChatActivity, with three differences. It expects BeginRegistrationActivity instead, it idles for 2000 ms, and it reads the string from RuntimeEnvironment's application. I will pull this sequence into a public static helper on LogoutTest that takes the splash Intent and the expected screen class. The helper checks the next component by class name and builds `screen` from the intent. The string comes from `start`, the splash activity, because `home` is no longer in scope inside the helper. Either context resolves the same resource.

The finishing check stays in each caller, since it concerns the activity that triggered the logout, so `home` must be asserted before the helper is called. SessionExpiryTest then loses its own imports for Looper, AlertDialog, ShadowDialog, Duration, SplashScreen, and R, and calls the helper with BeginRegistrationActivity. It still needs `Portal.await` on `peekNextStartedActivity` before it passes `getNextStartedActivity()` to the helper. Otherwise the intent could be null. LogoutTest gains an `android.app.Activity` import for the bounded class parameter. Both tests should keep passing and should still pin down the destination screen and the exact dialog text.